The tests for the tweet-to-image screen each carry their own copy of how to open the screen with a URL and how to wait for a tweet's embed to load and draw onto the canvas. The copies have already drifted: some idle the main looper after setup and some do not. The effects tests should open the screen the same way as the other screen tests, through one common path.

TweetEffectsTest has a private `open(url)` that builds ScreenShotPreviewActivity with the "url" extra and calls setup. It does not idle the main looper afterwards. Its effects test then repeats the embed dance inline. It waits for `lastLoadDataWithBaseURL` on the tweetWebView, fires `onPageFinished` through the shadow's client, and waits for `tweetBmpFromImageView`. ScreenShotPreviewActivityTest and CanvasBackgroundTest each hold near-identical copies, and only the first idles the looper. I am moving `openScreen`, `loaded` and `openTweet` into a shared top-level file in the screenshot test package. The other two test classes can then drop their private copies. I prefer this to a base test class, because the classes already differ in setup helpers and top-level functions need no inheritance.

In this class, the effects test calls `openTweet` with the same status URL, and the no-tweet test calls `openScreen(null)`. The extra looper idle in `openScreen` is new for these tests. It should be harmless and probably makes the no-tweet toast more reliable. The no-tweet test still checks the exact toast text, and the effects test still expects six previews. Once the local helper is gone, the imports it alone used (Intent, Robolectric, WebView, and probably shadowOf) still need a look.